The feed view models expose the page name through a getter-style method, and callers all invoke getPageName(). This is at odds with idiomatic Kotlin property access. Callers should read the page name as a plain property instead, with the reported values and launch arguments unchanged.

In the mix bar click observer, the code calls viewModel.getPageName() twice. One call feeds reportPageLeave, which runs before the launch and sends a missing uid, aweme id or mix id as an empty string. The other passes the page name as the last argument to MixAwemeFeedActivity.LAUNCHER.start. The page name is being turned into a Kotlin property, probably on the shared feed view model base. The same switch appears in the recommend data source and in the share element's scene check, its common params and its click report. Once the getter goes away, every caller has to read pageName directly, including this one.

Only the accessor form changes. The order stays the same: page leave first, then launch. The empty-string fallbacks, the other launch arguments and getPlayerManager().getPlayConfig().getPlayMode() are all untouched. I keep the play-mode chain as it is so the change stays narrow. A test should confirm that reportPageLeave and the launcher still receive the view model's page name on a click, and that null ids still become empty strings. Other callers in the project still need a look so none are left calling the old method.